When a saved Besnu card is reopened after the app restarts and a different template is chosen, the start day type the user picked is lost. The card then shows different text than before. A reopened card should keep its day types across a template change, just as it keeps its other details.

The Besnu editor writes a card's fields to a JSON object when it saves, and reads them back into CardDetails when the card is reopened. That covers times, address, Day_Type_End and the common times, but not besnuDayType. While the app stays alive the static field still holds the value, so the bug is hidden. After a restart it is empty, so switching templates rebuilds the text stickers with a blank start day type. The straightforward fix is to store besnuDayType next to Day_Type_End under its own key, and to read it back with optString and an empty default. Cards saved before this change have no such key, and getString would throw on them.

The test saves a Besnu card and clears CardDetails.besnuDayType to mimic a restart. It then reopens the card through the edit button, picks another template from the grid, and checks that the text in sticker 3 matches what it was before saving.